The integral zone details screen has confusing local names. The dialog callback's argument is called `position`, but it is an action code that picks what to do, not a list position. The blurred bitmap variable is named after the method that makes it. The discounted-price parameter of `boon` is misspelled as `bouns`. The sibling details screens are being cleaned up the same way, and `DetailsActivity.boon` already calls this parameter `disPrice`. I want this screen's names to match theirs so the code reads consistently, with no change in behaviour.

In this activity, `detailsDialog` is built with an `IntegralZoneDetailsDialog.AllListener` whose `affirm(int position)` switches on its argument. Case 0 starts `PayBeforeActivity`, with further cases below it. The value is clearly a code telling the screen which action to take, not a position in a list. The second dialog, `detailsDialog_11`, has an empty `affirm(int position)`. In the blur overlay code, the result of `StackBlur.blurNatively(crop, 20, false)` is stored in `blurNatively` and then wrapped in a `BitmapDrawable` for `blur.setBackground`. `boon(float point, float discount, float bouns)` writes `bouns + "积分"` into `qiangdan`, and the Javadoc above it repeats the misspelling.

I'm renaming the `affirm` argument to `code` in both listeners and changing the switch to use it. That matches how `DetailsOnlyShowActivity` is being updated. The blurred bitmap becomes `blurBitmap`. The `boon` parameter becomes `disPrice`, which is the name `DetailsActivity.boon` already uses, and its doc comment changes to match. I considered renaming `point` to something like `orginPrice` as `DetailsActivity` has it. I'm leaving it alone because the doc comment explains it and keeping the change small is worth more. All of these are local variable or parameter names. Java parameter names are not part of a method's signature, so overriding `affirm` with a different name is fine, and callers of `boon` are not affected.

There are no edge cases to think about, because nothing changes at runtime. The switch keeps the same case labels, the blur still uses radius 20, and the text formats are unchanged. The only things to check are that every use of each old name is updated, which the compiler will catch, and that the Javadoc matches the new parameter name. A test doesn't need to add anything new. At most, the existing behaviour should still hold: code 0 opens the pay screen, and `boon(100, 8.0f, 80)` still shows "100.0积分", "8.0折" and "80.0积分".